After a FlashbackSynchronizer sync on a database with major version 23, the synchronized graph should still be retrievable from the session by its name ("social"). Code that looks graphs up by name needs the synced result to stay registered.

The test sets `db.databaseMajorVersion` to 23, builds a synchronizer and checks that `sync()` returns a graph with 2 vertices. It also checks the bind values for the `SYS.ALL_PG_PROP_DEFINITIONS` query and that the vertex query uses `UPPER(NAME) AS NAME`. It never checks what the session holds afterwards. My guess is that sync builds a new snapshot or a fresh graph object and does not keep it registered under the original name, so `session.getGraph("social")` could return nothing. I still need to read the synchronizer and session code to confirm how the new graph is stored.

I want the fix in the library's sync path rather than having the test register the graph itself, because callers depend on name lookup. The test should assert that `session.getGraph("social")` is not null right after the version-23 sync. That pins the behaviour on the same path that already covers the 23-specific metadata query.